The speech settings code, including the tone-selection click handling, refers to Android resources through per-type classes such as R$array and R$string. It also uses an Intrinsics helper from app.util2. These do not match how the rest of the Android and Kotlin toolchain expects resources and null checks to be referenced. The tone and rate settings screens and related chat and download code should use the standard R class for resource IDs and the standard Kotlin Intrinsics. The behaviour the user sees should not change.

The tone click listener currently imports R$array and R$string from the common module. It looks up the tone name with R$array.cm_speech_tone_color at the clicked position. It builds the example tip with R$string.cm_chat_tone_color_example. Null checks go through Intrinsics from app.util2. The R$-style names are unclear nested-class spellings. Normal Java source reaches the same IDs as R.array and R.string on com.vivo.evmevik.common.R, so I am switching the import to that single R. The checkNotNullParameter calls move to kotlin.jvm.internal.Intrinsics, which has the same method names.

I am not wrapping the IDs in a local constants holder or keeping the R$ imports next to R. Either would leave two ways to name one resource. The sibling files already point toward a plain swap: TaskRunnable, the speech rate adapter, the chat error callback and the download dialog lambda all make the same import change. The adapter is the one case that needs care, because it uses IDs from both modules. Its strings, ids and layouts come from the settings module, and R$array came from the common module. It can import only one simple name R, so any common-module reference it keeps has to be fully qualified. I need to check that every remaining R$ reference in the project is converted, or the build will break.

Behaviour should stay the same. The tone name still comes from the same array index i2, so that array must still line up with toneValues. The TalkBack branch still posts TaskRunnable after 1500 ms instead of showing the tip at once. A test should check that picking a tone sends a VoiceSettingEvent with the matching array entry. It should also check that the example tip shows immediately when TalkBack is off and after the delay when it is on.